The CET-4 question bank page should open on its own subject, showing only the CET-4 courses. At present it can pick up courses or filter state from the other pages, and a year filter tapped on the CET-6 page can change the CET-4 page's list. Each page's list should stay independent.

The test now only waits for DataManager.Instance().myAllClassList to fill, then goes straight to tapping the filters. So nothing pins down what the CET-4 QuestionBankFragment lists before any filter is touched. Nothing checks either that its rows stay put when the sibling cet6 QuestionBankFragment under the same parent fragment changes its own filter. If the pages share filter state or a backing list, the CET-4 page could start with the other page's courses, or reshuffle when the 六级 page is tapped. The test would still pass, because it only looks at the list after the CET-4 filters run.

I'll extend this test rather than add a new one, since it already has the page and the test_list ListView. It should wait for the adapter to hold exactly 2 items and assert that each MyClass's cata contains "英语四级". It then finds the cet6 page among the parent's child fragments, clicks its tv_y_2024, and asserts that the CET-4 count is still 2. The fixture data probably holds exactly two CET-4 courses; that still needs a check.